In the daily-cleaning area dialog, confirming can act on a stale or unparseable value. If the user types an area, clears the field and confirms, or reopens the dialog, the last typed number still counts. A decimal such as 200.5 passes the range check but then fails when read as a whole number. Confirmation should use exactly what is in the field now, decimals included.

The text watcher on etMJ parses the field into the dArea field only when the text is non-empty. Clearing the field leaves the old number in dArea, and opening the dialog again does not reset it either. The confirm handler checks dArea for null and for the range above 160 and up to 600. It then reads the field a second time with Integer.valueOf. With stale dArea and an empty field, or with any decimal input, that second parse throws even though the check passed. The check and the value used come from two different sources.

I make dArea the single source of truth. The text watcher sets it to null when the field is empty. Creating the dialog resets it to null. The confirm handler assigns area from dArea.floatValue() rather than parsing the text again. Area is probably a float field, so a decimal area now goes through to getPrice1 and get_by1. The null branch of the confirm handler probably already rejects an empty entry, but I should check it. A test should cover three cases: typing 300, clearing and confirming does not proceed; reopening the dialog starts with no value; entering 200.5 is accepted and gives an area of 200.5.